The optimizer screen can crash or misbehave after the user leaves it. Coroutine work and location callbacks keep running and touch the view once it is destroyed. Separately, tapping "navigate" on a stop whose name or address contains characters such as "&", "#" or "?" opens Google Maps at the wrong destination. Both should be fixed so that leaving the screen is clean and navigation goes to the right stop.

The fragment holds a `scope` built from `MainScope()`, and `onDestroyView` only nulls `binding`. Anything launched there keeps running after the view is gone, and when it resumes it can reach a null binding or a detached map. Cancelling the scope in `onDestroyView` ties that work to the view's lifetime. The `lastLocation` success listener is a Play Services callback, not a coroutine, so cancelling the scope does not stop it. It can fire after the view is torn down, and today it only checks `location != null` before animating the camera and redrawing stops. I'll also require `binding != null` there and update the comment so both "skip" cases are explained. One thing I still need to check: `scope` is probably a property created once per fragment. If the view is recreated after cancellation, launches would silently do nothing, so the scope may need to be created per view.

In `onMapClicked`, the name and address are concatenated raw into the `google.navigation:q=` URI. An "&" in an address starts a new query parameter and truncates the destination. I'll wrap the whole "name, address" string in `Uri.encode` and keep `&mode=d` outside the encoding so it stays a real parameter. A test should check that a stop with "&" or "#" in its address produces a URI whose `q` parameter round-trips intact and whose `mode` is still `d`.